Nested GraphQL selections are currently routed through several different helpers depending on the mapper class. GraphqlFieldMapper calls select on GraphField, other visitors go through a client object, QuerySelection or FieldBinding2, and one root query action already uses NodeBuilder. The wanted outcome is that every nested field selection in the query builders goes through a single helper, with identical arguments and behaviour. That makes query construction consistent, so the mappers can be read and maintained in one place.

In GraphqlFieldMapper, nested objects are selected with GraphField.select. Each call takes the child field, an optional argument map, a new mapper instance whose byte variant picks the nested body, and a trailing int. These appear for the mental account, family member, exchange rate and records in the cell case, and for scheme and warning in variant 21. The records call passes a singleton map with "limit" set to 1 and a trailing 1. The other calls pass null and 3. Other mappers do the same job through different entry points, so the same operation has several names.

I am pointing all these call sites at NodeBuilder.select, because MentalAccountQueryAction already uses that entry point. I keep every argument as it is: the field getters, the null or limit maps, the mapper variant numbers and the trailing ints. The comments in this file warn that variants refer back into this class and into SchemaFieldMapper by number, so I renumber nothing. The local GraphField records variable stays typed as GraphField. Only the static call target changes.

The same rewrite is needed in SchemaFieldVisitor, TypeDispatcher and BalanceSheetCallback, where the latter uses NodeBuilder.bind. It probably applies to other builders as well, and that still needs a look. A test should build a query containing a cell and an investment scheme description. It should check that the generated selection set is unchanged, including the limit of 1 on records and the nesting of scheme and warning.